The database helper carries some confusing leftovers. It opens the copied database with an unexplained magic number, leaning on a comment to say what that number means. One method builds a list it never uses, and the upgrade callback has meaningless parameter names. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now, after copying the asset database into place, the helper calls SQLiteDatabase.openDatabase with the literal 268435472. The comment above it says that stands for CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. I'll replace the literal with those named constants OR'd together and drop the comment, since the code then says the same thing. The value should come out identical, but I'll confirm the two constants OR to exactly that number so the open flags don't shift. getLocalPath starts with a bare new ArrayList<>() whose result is thrown away. I'll delete that statement, and the java.util.ArrayList import goes with it. That import is probably used nowhere else in the file, but I'll check the rest of the class before removing it.

onUpgrade takes (db, int i, int i1). Renaming these to oldVersion and newVersion matches the SQLiteOpenHelper contract and costs nothing, because the body is empty. I'm deliberately leaving the string-built query in getLocalPath alone; this is a readability pass only. No behaviour should change. The useful check is that opening still creates the file when it's missing and that getLocalPath returns the same results as before.